Several fragments and views use throwaway local and parameter names such as tmpHolder, view1, vh0, productDetails1, temp, tam, id2 and name2. These names say nothing about what the values hold, so the code is harder to read and review. They should be renamed to descriptive names across the affected files, with no change in behaviour.

In the profile edit fragment, the row click listener casts the clicked view's tag to a ViewHolder and stores it in tmpHolder. It checks whether that holder's button is INVISIBLE. If so, it shows the button, hides the previously selected tile found by tag, stores the new id in selected, and applies the matching background. makeBackgroundRepeat takes a parameter called view1 even though there is no other view in scope. Neither name tells a reader anything. I'll rename tmpHolder to tappedHolder because it is the holder of the row that was just tapped. view1 becomes plain view, since the numeric suffix serves no purpose.

The same cleanup runs through the other files: vh0 becomes headerHolder, productDetails1 becomes fetchedProductDetails in the callback and productDetails as the parameter, temp and tam become valuesText and stringValues, and id2 and name2 become valueId and valueLabel. Every rename is a local or a parameter name, so no callers outside these scopes need updating. Inside the click listener, tappedHolder shadows nothing, and the outer selected field keeps its name. In makeBackgroundRepeat, the new name view probably shadows nothing either, but I'll confirm it compiles. No behaviour changes, so existing tests should pass as they are. A check that tapping a tile still swaps the visible marker and the background would cover the listener.